When the map screen is opened a second time, it sends its point request more than once and can end up drawing the same building marker twice. The dictionaries it needs are already cached on reopening, but each dictionary that still arrives afterwards triggers another load. Reopening the map should send each point request only once, even while dictionary responses keep arriving, and should show each building marker exactly once. Duplicate requests waste traffic, and a doubled marker is visibly wrong.

Today getDataSuccess in MapViewActivity calls loadData whenever mapMarkerModel is null. loadData returns early until the dictionaries the request needs are cached, and then it sends the point request. On a reopened map everything is cached already. The first dictionary callback sends the request, but mapMarkerModel stays null until the answer comes back, so each later dictionary (the Baidu sort labels, for example) sends another request. I think those overlapping answers are how a marker gets drawn twice. I will add a flag, pointsRequested, that is set inside loadData just before showLoading and the presenter call. getDataSuccess will then retry only while that flag is false. Keying on the response does not work, because it leaves a window between sending the request and getting the answer.

In the presenter, getNewData still builds the point request each time it is called, for example when the map centre moves. I will keep the Disposable returned by subscribeWith and dispose the previous one before starting a new request. That way an older centre's answer cannot arrive last and overwrite a newer one. The cast assumes ApiSubscriber is a Disposable, so I still need to check that.

The test signs in and opens the map once so the cache is warm. It then wraps the existing StubServer routes for the points endpoint and the sort-label dictionary so the request bodies get recorded, opens the map again, waits until the count reads "共1个楼盘" and a sort-label request has been answered, and lets it settle for two seconds. It asserts that no point request body repeats and that the map holds exactly one building marker.